The Navigator methods that open the state, goal, card, substitution and penalty discussion screens are named openStadium, openRound, openOrganization, openRegion and openVideo. Nothing in those names says which screen opens, so call sites and tests are hard to read and easy to get wrong. Each method should be named for the discussion screen it opens, and every screen should open exactly as it does today.

In AppNavigator, openStadium starts StateDiscussionActivity, openRound starts GoalDiscussionActivity, openOrganization starts CardDiscussionActivity, openRegion starts SubstitutionDiscussionActivity and openVideo starts PenaltyDiscussionActivity. In MatchTimelineFragment, the bind callbacks call these names, so a reader has to look up AppNavigator to learn where a tap leads. I want this to be a pure rename. Each method gets the name of the discussion it opens, and every call site moves to the new name for the same method. That way each bind callback still reaches the same activity as before. The pairing of bind callbacks to screens is not part of this task and needs its own look.

The Navigator interface probably declares these methods, so it has to change too, along with every implementation. RecordingNavigator should record labels that match the new names, and any assertions on the old "stadium" or "round" strings will need updating. DiscussionScreensTest calls these methods directly, so it has to switch to the new names with the same ids and the same expected text. Those tests then confirm that each call still lands on the right discussion screen.